The hit-handling procedure in MechMonstrosity02SCProcedure is cluttered with casts that do nothing. Every place that spawns the A_03FIRE particle wraps it in a SimpleParticleType cast, and every sound lookup through ForgeRegistries.SOUND_EVENTS is cast to SoundEvent. Two imports exist only to serve those casts. This makes already long lines harder to read and review, and it does not match the cleanup happening in the other procedures of the mod. The procedure should read cleanly and behave exactly as it does now: the same particles, the same sounds, and the same volumes and pitches.

MechMonstrosity02SCProcedure has three near-identical branches. Each one sends a burst of vanilla particles plus the mod's A_03FIRE particle through `_level.m_8767_` on a ServerLevel. Each then plays two sounds, "entity.dragon_fireball.explode" and "mechmonstrosity:a10hit02". On the logical server the sounds go through `m_5594_`, and on the client through `m_7785_`, chosen by `m_5776_`. In every branch the particle argument is written as `(SimpleParticleType) (MechmonstrosityModParticleTypes.A_03FIRE.get())`, and every sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`.

None of these casts change anything. `SOUND_EVENTS.getValue` already returns a SoundEvent, so that cast converts nothing. The particle registry object's `get()` probably already returns SimpleParticleType, or at least some ParticleOptions type. That is all the particle-sending method needs, and I'll confirm it when the file compiles without the cast. The casts look like boilerplate from a template, not something the code relies on. Because of them, the file also imports `net.minecraft.core.particles.SimpleParticleType` and `net.minecraft.sounds.SoundEvent`, which nothing else in it uses as far as the procedure body shows.

So I will drop both kinds of cast at every call site in the three branches and delete the two imports. I considered a larger refactor instead. The three blocks differ in particle speed: the first two use 0.2 and the third uses 0.02. The first block also has an extra ParticleTypes burst with count 2. A helper could fold them together. But that would change the structure of a procedure that other procedures clearly mirror, and the goal here is readability without any change in behavior. Other procedures in the mod are getting the same kind of trim right now: MBA03TICKProcedure, RocketHITProcedure, A06SETProcedure and WALKSETProcedure drop SimpleParticleType, SoundEvent, Attribute and `(float)`/`(int)` casts. Keeping this file in the same shape as those makes the whole sweep consistent.

I need to keep every argument exactly as it is apart from the cast. That means the particle counts (10 and 2), the spreads of 0.5, the speeds of 0.2 and 0.02, the volume of 3, the pitch of 1, and the trailing `false` on the client-side call. The long lines wrap across two physical lines, and I must not shift an argument into the wrong position when I shorten them. The sound volume and pitch stay as int literals 3 and 1. They widen to float implicitly, so there is no overload ambiguity. The `(float)` casts the other procedures are shedding are not present in this file's sound calls anyway.

One edge case is worth stating: `getValue` can return null if a ResourceLocation is missing. The cast did nothing to guard against that before, and removing it does not change how a null flows into the sound call. The ServerLevel and Level pattern-matching guards also stay as they are, so the client and server split is untouched. Beyond this file, the rest of the cleanup is in the other procedures. Any remaining ones that cast registry lookups the same way probably still need a look so the style ends up uniform.

Since this is a pure source cleanup, the main check is that the mod compiles with the imports gone. A compile failure would mean `A_03FIRE.get()` is not already a ParticleOptions type. A behavioral test should confirm that the hit still spawns the A_03FIRE particles with the counts and speeds listed above in each of the three branches. It should also confirm that both sounds play at volume 3 and pitch 1 on server and client, exactly as they did before.